Three helpers in the utility class misbehave. When an update archive is unpacked, each file lands under the last directory entry seen, joined with its full entry name, so its directory part is doubled. The apk lookup gives up after the first subdirectory it enters, even when that folder holds no apk and a later entry does. Registration never reports back when the server answers with an HTTP error or the request cannot be made, so a caller waiting on the callback waits forever. Files should land where their names say, the apk should be found, and registration should always answer.

In the unzip loop, a directory entry both creates its folder and overwrites internalPath. A file entry is then opened at internalPath plus "/" plus ze.getName(). Because the entry name already carries its own directory prefix, a file inside a nested folder is written to a path that repeats that prefix under whatever directory came last. That path is also not the one the canonical-path check earlier in the loop tested, since the check used internalFilesDir plus the name. I will build the output path from internalFilesDir and the entry name, so the file goes where its name says and the check and the write agree. Directories are still created one level at a time, so the archive still has to list each directory before its contents. That ordering assumption stays, and the comment will say so.

getApkFilePath walks depth-first, but it returns whatever the first subdirectory yields, including null. Sibling directories and later files are never looked at. Rather than collecting every entry first, I keep the walk as it is and only return the recursive result when it is non-null, otherwise continuing with the next entry. If several apks exist, which one wins still depends on the unspecified order of listFiles. The comment should state that plainly instead of implying a fixed order.

registerWithServer only calls registerStatus.onResponse(false) inside the branch where a body exists and registration failed. On a non-2xx reply the body is null, so nothing fires. If building or enqueuing the call throws, the catch only logs. I will move the false callback so it follows the body check and fires whenever the code does not return early on success, and I will also call it from the catch. The method's return value stays false either way. The failure-callback method probably needs a look to confirm it already reports false. The doc comment changes to match. The periodic worker has the same null-body blind spot in its getFWApps callback, so it should treat a missing body as no response.

A test should stand up a server that answers every request with HTTP 500. It should run the periodic check, then call registerWithServer and wait until the callback fires, asserting that the reported value is false. Without the fix the wait never finishes. A nested-archive extraction case and a tree where the apk sits in a later sibling folder would pin the other two fixes.